Error logging is scattered across an in-house `logging.Logger` helper, whose call names also differ (`logError` in some places, `error` in others). The app should log through Timber throughout, so logging behaves the same everywhere and can be configured in one place.

In `ViewPagerFragment`, the branch that runs when no toolbar is set up logs its "make sure that you call setSupportActionBar(toolbar) or adjustShadow(toolbar)…" warning through `Logger.logError`. Sibling code like `BaseFragment` calls `Logger.error` for the same kind of message, so even the old helper is used inconsistently. I'm switching this call to `Timber.e` with the same message text and swapping the `logging.Logger` import for `timber.log.Timber`. Nothing else in the method changes.

This follows the pattern of the other files moving at the same time. Exception-carrying calls map to `Timber.e(e, msg)` or `Timber.e(e)`, and plain strings map to `Timber.e(msg)`. The message here has no format placeholders, so passing it as the format string is harmless. Timber only outputs once a tree is planted, and I still need to check that the app does that. A quick check should confirm that the `Logger` import is gone and the project compiles. I also need to look for any remaining `logging.Logger` references elsewhere.